The chatbot list screen is not reachable and does not work as a browser. Links to /chat/characters, /chat/universes and /chat/scenes, as handed on by notifications or home rows, should open a list of that kind. The list should show every asset the backend serves as visible and not blocked, and only items of that kind. Tapping a row should open the detail screen for that character, universe or scene. Today the list is wired to the wrong categories and names, and a tapped row leads nowhere, so these entry points are dead ends.

Today ChatBotListFragment hands viewModel::onClickMessage straight to the paging adapter. It builds its paging flows per category (Covers, Avatars, Characters) from a page-number lambda and a retry closure over adapter.retry(). The categories the links mean are characters, universes and scenes, so Covers and Avatars have to become Universes and Scenes. The view model's loaders now return paging sources that take a LambdaHandler and no page or retry. So the flow factory becomes the paging module's pagingFlow, and each branch just asks the view model for a fresh source. Any other category still yields no flow.

The page loaders report each page's total count through the handler. LambdaHandler(this, 24) sends that count to pagingCallback.onPositionChanged, which drives the empty view. For the handler to reach pagingCallback, it can no longer be private, so I make it internal. It stays lazy, so it still reads binding only once the view exists.

Row clicks are the main missing piece. I keep the choice of detail screen in the fragment and out of the view model. The view model only pushes the tapped BrowseItem into a buffered channel exposed as a flow, so each tap is delivered once. The fragment collects it while started and picks the detail: ChatBotCharacterDetailFragment for a PersonaItem, ChatBotUniverseDetailFragment for a UniverseItem, ChatBotSceneDetailFragment for a SceneItem, each given the item's id and false. For any other item kind it does nothing. This keeps fragment types out of the view model. The adapter's click now goes through MultiTypeHelper wrapping a ConditionEvaluator around onClickMessage, which takes the item, an action and a position. onClickMessage returns false after sending the row.

Several names the fragment reads don't line up with what the classes hold. The layout class to use is RecyclerListBinding4, imported under the old name. SpacingItemDecoration takes rightSpacingId and bottomSpacingId. Rather than rename every call site, I add small private extensions at the bottom of the file that map the names this screen uses onto the real members:
- emptyView maps to header
- backArrow maps to the toolbar binding's iconView
- the adapter's pagingFlow maps to loadStateFlow
- state maps to refresh
- bindLoadState maps to onStateChanged

There is also a quiet bug in onBindingCreated. It runs with the binding as receiver, and the binding has its own viewModel property. An unqualified viewModel there reads the binding's property, not the fragment's. So binding.viewModel and bindViewModel would get the wrong value. I qualify both with this@ChatBotListFragment and leave a comment so nobody "simplifies" it back.

Elsewhere, HandleDeepLinkCoroutine needs a branch for the three paths that puts the full link under "uri" in the arguments and replaces to the list. The view model reads its category from that uri. LambdaHandler needs case 24 as well.

A test should open each link through the shared view model's handleDeepLink and wait for a newly resumed list fragment. It should then check three things:
- the snapshot ids equal the served visible, non-blocked ids of that kind
- every item has the right BrowseItem subtype
- the RecyclerView shows rows; for characters, exactly as many as served

Clicking the row for persona "4" should open the character detail.